The change-email action classes for the user profile screen reach the view model through a static `UserProfileChangeEmailFragment.getViewModel(fragment)` helper. They start resource work through static `UiResource` and `LifecycleScopes` utilities. This is indirect and hard to read. The actions should use the fragment's view model and its scope directly, in the idiomatic way.

Right now `ChangeEmailCollectAction.invoke()` gets the view model via `UserProfileChangeEmailFragment.getViewModel(fragment)`. It takes a scope from `LifecycleScopes.viewModelScope(viewModel)` and then calls `UiResource.collect(viewModel.changeEmail, coroutineScope)`. The behaviour is fine, but every step goes through a static helper, so the intent is buried. Its sibling `LaunchEmailVerificationAction` is moving to `fragment.viewModel` and `verifyNewEmail.load(viewModel.viewModelScope)`. I want this action to match it, reading `fragment.viewModel`, using the androidx `viewModelScope` extension and calling `changeEmail.load(coroutineScope)`.

This only works if the fragment exposes `viewModel` as a property and `UiResource` offers an instance `load(scope)` method. The fragment and the other actions are changing in step with this, so I need to make sure they agree on those names. The `UiResource` and `LifecycleScopes` imports become unused and go. The doc comment says the work is tied to the view model's lifecycle, not the fragment's, and that still holds because the scope is still `viewModelScope`. A test should confirm that invoking the action runs `changeEmail` in the view model's scope. It should also check that the work is cancelled when the view model is cleared.